The trip talk notify screen still refers to old names for its network callback and its action-bar scroll helper. It uses `DefaultCallback` from the common data package and `TripTalkScrollDelegator`. It also imports `FabScrollController`, which it never uses. The sibling trip talk screens, such as the my-page activity, are moving to the shared `BaseCallback` in the network package and a single shared action-bar scroll behaviour type. The notify activity should use the same shared types so the trip talk screens stay consistent and the project builds against the consolidated names. Scroll and request behaviour should stay as it is.

Today `TripTalkNotifyActivity` builds its `ApiRequest<Integer>` with an anonymous `DefaultCallback<Integer>`. That class is imported from `common.data.network.callback`. In `setupActionBar` it constructs a `TripTalkScrollDelegator` from `actionBar`, `imageTopShadow` and `offsetListener`, and stores it in the `scrollFlingDelegator` field. `TripTalkMyPageActivity` already imports `BaseCallback` and is being pointed at `TripTalkActionBarScrollBehavior`, which takes the same three arguments: action bar, top shadow, and a `TripTalkTopButton`. The notify activity has to follow or it drifts onto duplicate helpers. The `FabScrollController` import appears to be dead weight.

The change is a rename-level swap. I change the callback import to `network.BaseCallback`, subclass `BaseCallback<Integer>` in the request, and retype the field and constructor call to `TripTalkActionBarScrollBehavior`. The field name `scrollFlingDelegator` stays, so other references in the class keep working. I still need to check that every later use of it calls methods that exist on the new type. I considered wrapping the old delegator instead of replacing it. That would keep two parallel scroll implementations alive, which is what I want to remove. The comment in `setupActionBar` still holds: `offsetListener` must be created in `onCreate` before this call, since the new behaviour receives it in its constructor the same way. `offsetListener` is already typed `TripTalkTopButton`, which is the type the my-page activity is moving to as well.

Edge cases concern the callback contract. The anonymous class overrides `onResponse(Call<Integer>, Response<Integer>)` and checks `response.isSuccessful()`. I need to confirm that `BaseCallback` declares `onResponse` with that signature, so the `@Override` still compiles. I also need to know how `BaseCallback` handles failures compared with `DefaultCallback`, since any default failure handling probably differs. A test should pin down that the notify request still delivers the `Integer` count on success. It should also check that scrolling the pager content still moves the action bar and toggles the top shadow and the top button as before.